The gallery names its media kinds in several unrelated ways: one for routes, others for permissions and loading. These can drift apart, so a gallery could load or request access for the wrong kind. Images, videos and audio should each be one value that drives permissions, navigation and loading.

Right now the collector clears `viewModel.contents` and switches on `viewModel.mediaType` with `ImageType`, `VideoType` and `AudioType`. It then collects the matching flow through a `MediaCollector` tagged 0, 1 or 2. Permission requests use their own info objects, and the route dispatcher casts its holder to yet another type. I want a single enum that carries each kind's permissions. The view model stores it as `category`, set by the route before loading, and the collector switches on its three values. Keeping one enum is better than mapping between the old types, because the compiler then checks that the `when` covers every kind.

The collector still returns the view model's own list. `loadMedia` has to copy it, so an earlier result does not change when the next load clears and refills `contents`. The permission task and the navigation to "mediaContent/" need moving onto the same enum too. A test should load each kind in turn and check that each returns only its own items and that a new load replaces the last.